The entries this query builder adds are typed and encoded as object identifiers, but each entry's target should be a certificate-or-extension token from a DVCS target chain (RFC 3029). Filters and indexed certificate fields should produce correctly tagged, round-trippable target-chain entries.

Right now addFilter wraps its CacheEntry in new ObjectIdentifier(entry), and addIndexedField wraps holder.getRawData() in new ObjectIdentifier(0, ...). An object identifier that takes a tag number and raw certificate data is an unclear fit. AttributeEntry2 is being retyped so its identifier, chain and extra follow the TargetEtcChain shape: a CertEtcToken target, a sequence of tokens and a PathProcInput. Once that happens, these two calls no longer compile. The arguments already match the new token's constructors. A CacheEntry becomes the untagged extension alternative. Tag 0 with the certificate data becomes the certificate alternative, which EXPLICIT marks as implicitly tagged. So I only swap the wrapped type and leave the call shapes alone.

I still need to confirm that getRawData returns something usable as a PropertyHolder2. Other places that build AttributeEntry2 with object identifiers also need a look. A test should check three things. An indexed field should encode as an implicit [0] that reads back through CertEtcToken.of as tag 0. A filter should encode as the bare extension. Both should survive a round trip through getIdentifier.